The test class that covers paid features holds two kinds of tests: ones that start from a link carrying a "uid" and open the offer screen, and two that start as a returning, unpaid user and drive the premium screen. The premium-screen tests and the setup behind them are no longer wanted here. They cover the plan list, a purchase left unpaid, and a paid purchase that leads to the horoscope. The class should keep only the offer-screen scenarios, so the suite stays focused and is not tied to a premium-screen flow we no longer want covered this way.

Right now `launchToPremiumScreen` sets up a user who has already been through onboarding. It stores a name, a birthday, a name id and a subscription flag in `AppPreferences`, launches the activity, and waits up to 20 units for `subscribeContLinearLayout` to hold three children. Two tests build on it. `premiumScreenShowsThePlansAndAPurchaseLeftUnpaidEndsUnpaid` checks the three plan card texts, picks the yearly card, and checks that the send button turns off and then on again. It also checks the product id sent to the purchase screen, `entitled()` and the banner unit. `aPaidPurchaseOnThePremiumScreenLeadsToTheHoroscope` waits for `HoroscopeFragment` to show in `rootContainer`. Nothing else in the class seems to rely on this launch path, because the offer tests use `launchOffer` with a uid extra.

The task is to drop this premium-screen coverage from the class, not to rework it. So I delete the helper and both tests together. Keeping the helper with no callers would only leave dead setup behind. I'm not rewriting the card-text assertions or the fragment wait for some new behaviour either, because nothing asks for premium-screen checks to stay here.

After the removal I need to check a few things. `answerPurchaseScreen`, `entitled` and `bannerAdUnit` sit below the deleted helper, and they probably still serve the offer tests, so they stay unless nothing calls them. `bindBilling` was called by the deleted helper. I should confirm the offer tests call it too, or decide whether it is now unused. Several imports may also become unused: `ViewGroup`, `FragmentActivity`, `HoroscopeFragment`, `assertFalse`, and maybe `AppPreferences`. They should only go if nothing else in the file uses them, and that needs a look before I remove any.

No new test is needed here. What matters is that the remaining offer-screen tests still compile and still pass on their own. That includes any of them that used to run after the premium tests and might have depended on state those tests left behind. Running the whole class and checking that it is green confirms the removal did not break shared setup.